The reels dialogs for deleting a video and for renaming it do not build. Each looks up its buttons and input fields on the dialog and then uses them directly, but the compiler treats those lookups as possibly missing. The dialogs should compile and keep working as before: delete and cancel work, and rename shows the current title with save and cancel.

In ReelsDialogAction, both dialogs call dialog.show() and then fetch their views with dialog.findViewById. The delete dialog fetches btn_delete and btn_cancel. The rename dialog fetches edittext, inputLayout, save_button and cancel_button. The code then uses them without null checks, for example editText.setText(video.title) and inputLayout.isErrorEnabled = true. Kotlin sees Dialog.findViewById as returning a nullable type, so these direct uses are rejected. The views come from the dialog's own layout and the lookup runs after show(), so they should always be there. Asserting non-null with !! at each lookup matches that and leaves the rest of the wiring alone.

I prefer this to safe calls. A ?. chain would quietly skip wiring a button if its id were wrong, leaving a dialog that cannot be closed. A crash at the lookup points straight at the bad id. requireViewById could depend on the minimum SDK level, which I'd still need to check. Moving these dialogs to view binding is a bigger change than this needs.

A test should open each dialog and confirm three things: the buttons respond, the rename field starts with video.title, and the error state is enabled.